In the service dialog, changing the therapist repopulates the code group list, and the code fields get rebuilt several times in a row. That refresh is wasteful and may flicker or resize the dialog repeatedly. Changing the therapist should refresh the code groups without rebuilding the fields until the list is settled again.

When the therapist combo changes, the `groups` listener remembers the current code group, or the sequence's group if nothing is selected. It then clears `_codeGroup`, re-adds the therapist's groups for `groupDate`, appends the kept group if it is missing, and reselects it. Each `removeAllItems`, `addItem` and `setSelectedItem` on a JComboBox can fire action events. The `_codeGroup` listener reacts to every one of them by calling `buildFields(groupDate, null)` and `_dlg.pack()`, so the fields are rebuilt against transient selections, including an empty one.

I'll add a `_refilling` flag that is set around the refill and checked at the top of the code group listener. That is simpler than removing and re-adding the listener, which is an anonymous inner class. The flag is reset only on normal completion. If `getTherapistCodeGroups` throws, it stays true and the code group listener stays blocked, so a try/finally may be worth it. I also need to check whether anything still rebuilds the fields once the refill settles. If the final `setSelectedItem(keep)` is swallowed too, the fields may not update, so the final selection probably needs one explicit rebuild. A test should show that a therapist change rebuilds the fields once, against the settled selection.